The media session handler still reads the saved playback position through the old static instance accessor of CurrentInfo. That accessor no longer matches how CurrentInfo is exposed, so the code won't build. Position reads for the playback state and the metadata path need to go through the companion accessor, like the other callers.

In MediaSessionHandler, buildPlaybackState passes CurrentInfo.instance.getPosition(), cast to long, into setState. A second spot reads the same value inside a try/catch and leaves position at 0 if the read throws. The other callers are being moved to CurrentInfo.Companion: CurrentStateSaver writes set_id and MusicPlayer writes setPosition. So this class has to switch its reads the same way or it stays on an accessor that the rest of the code has left. I'll route both reads through CurrentInfo.Companion.getPosition() rather than keep a local wrapper around the old field, which would only hide the mismatch.

The fallback behaviour should stay as it is. The catch still keeps position at 0, and the playback speed of 1.0F and the actions are untouched. I should grep for any remaining CurrentInfo.instance uses elsewhere. A test should check that a position set via MusicPlayer's save path shows up in the PlaybackState that buildPlaybackState returns, and that the position is 0 when the read throws.